The points centre can only load the user's current credits and the credit task list. There is no way to fetch the history of credit changes, so a points-details screen cannot show what was earned or spent and when. The user centre API should be able to return one page of credit records for the signed-in account, newest first, optionally limited to a start and end day. Also, the combined head-and-task-list request calls an oddly named Observable combinator where a zip is meant.

Today GetPonitsCenterInfoApi builds two observables, getCredits and getCreditsTaskList, both keyed on AppConstant.accountCache2. It merges them through a function into IntegralCenterAllInfoEntity and runs the result with requestWithLifecycle, using a callback that forwards success and error. The merge goes through Observable.b, whose name is unclear. Pairing one head response with one list response is a zip, so I'll call Observable.zip, which makes the intent plain. The new points-details screen needs paged credit history. I'll add getIntegralDetails next to the existing method, taking the activity, pageIndex, pageSize, startDay and endDay (yyyy-MM-dd, empty meaning no limit). It will pass these to userCenterService.getCreditsDetail with the account token and return an IntegralDetailsListEntity.

The endpoint probably expects the page index as a string, so I convert it with String.valueOf. pageSize stays an int. I don't need a wrapper callback here, because the caller wants the list entity as it is. So I hand the caller's callBack straight to requestWithLifecycle and it ends with the activity. Other pieces must exist alongside this: the getCreditsDetail service method, the details entity classes, and the activity with its adapter and load-more paging, which starts at page 1. A test should check that the page index, size and date bounds reach the service unchanged, that an empty range means no filtering, and that newest records come first.